The reader that counts stored time slots has an all-caps, underscored name that doesn't match Kotlin naming conventions. The project-wide cleanup wants it named like an ordinary camelCase function, so call sites read naturally. The behaviour must stay identical.

DataGet's count reader, getTIME_COUNT, runs "select * from time_slot" on the open database, returns the cursor's row count and closes the cursor. Unlike the other readers, it expects the database to be opened beforehand, and the class comment says so by naming it. The only problem is the name, which breaks convention. This is one part of a broader naming pass that also renames get_doctorN to getDoctorName. I'm renaming it to getTimeCount and leaving the body untouched. I considered rewriting the query as a COUNT(*), but that would change behaviour in a cleanup that should stay purely cosmetic.

The class doc comment names the method and has to follow the rename. HomeActivity's slot check calls dbGet.getTIME_COUNT() to decide whether to call insertTimeSlot. That call site needs updating, and I should search for any other callers. There is no new logic to test. The build compiling and an empty time_slot table still triggering the fetch is enough.